The Robolectric UI tests that share the app test base class are flaky when run together. A test can pass on its own and then hang or fail after another test has run. Tests that move the system clock by hand, like the follow-up recording in the coaching test, upset the tests that run after them. Delayed UI work, such as a button's ripple reset, never comes due while a test waits. I want the whole suite to run reliably in any order, without tests stepping on each other. Waiting for a condition should also let time-based UI work finish.

Right now `compose` is a plain rule built from `createEmptyComposeRule(StandardTestDispatcher())`, so the composition's coroutines run on the main thread. `waitFor` polls `compose.waitUntil` and calls `idle()` on the main looper each round. `idle()` runs what is due now but never moves the looper's clock. Delayed work, like a ripple reset, stays pending for good. Compose also does not wait for those coroutines when it idles. So a click that changes state, such as the Forehand filter in the coaches test, can be checked before the change lands. That check needs to become a `waitFor` on "Cy Chip" going away, and I should say this in the comment on `compose`. I think the worse problem is between tests. The looper is emptied between tests, and if Compose's main-thread dispatcher still has something scheduled, it ends up waiting forever.

My plan is to wrap `compose` in a `RuleChain` behind an outer rule. That rule runs the test in try/finally and afterwards calls `idleFor(Duration.ofSeconds(1))` on the main looper. The drain then happens after the compose rule has finished, so the dispatcher finishes its work before the looper is emptied. Because of the finally, it runs even when the test fails. I keep `compose` as a field so that subclasses still use `compose.onNodeWithText` as they do now. Only the `@get:Rule` annotation moves to the chain. Inside `waitFor` I switch to `idleFor(Duration.ofMillis(100))` per poll, so the clock moves forward while we wait.

Some other code has to change with this. The coaching test's `ShadowSystemClock.advanceBy` should go, because moving the clock by hand seems to break the tests that follow. It then asserts a 0 s recording instead of 3 s, in both the text and `audio_duration_seconds`. To check the fix, the full suite should pass in one run. The coaches filter assertion should also hold without any sleep.